In the sound screen, the helper that clears artist album entries off the back stack is named popRedirectEntries, and nothing about redirects touches it. The same vague, misleading names appear in the alarm screens for unrelated behaviour. The goal is method names that say what each method does, so readers don't misjudge calls that are shared across files.

In SoundActivity, the private popRedirectEntries gets the support FragmentManager. When currentFragment is an ArtistAlbumListFragment, it pops back-stack entries, and the pop includes that entry. Both call sites use it just before showing a new ArtistAlbumListFragment, once with a MediaParcelable param and once with a sort value, so stacked album lists get replaced rather than piled up. Nothing here is about redirects. Worse, AlarmRankingScreenActivity has a public method with the same name that only clears FLAG_KEEP_SCREEN_ON, so one name covers two unrelated behaviours. The alarm screens also use getCurrentActivityType, refreshLibrary and resolveFilePath for clearing the flag, opening the release screen and a background login.

I'm renaming this one to popArtistAlbumEntries. I'm keeping it as a rename rather than a merge or a move into BaseActivity, because the other same-named method does something different. Its body and both callers stay as they are. The alarm activities get clearKeepScreenOn, showReleaseScreen and loginInBackground. The AlarmScreenActivity comment that names the flag-clearing method needs updating too. Those public methods still need a grep for outside callers. This is a pure rename, so the existing behaviour tests should pass unchanged.